Game code needs a way to ask whether it is currently daytime in the world, and a biome's thunder report should follow the world's actual thundering state, not just its storm state. Scripts that react to night or thunderstorms depend on both being right.

The world test already advances time with addPassedDays, waits until getPassedDays settles near 2.5, and checks luminosity above and below ground. The weather part turns on a storm over a desert patch and checks that hasDownfall is true and hasThunder is false. Nothing yet covers day versus night, and nothing turns thundering on, so hasThunder is only checked in the false case. It probably never reads the backend's thundering flag at all. I plan to expose isDayTime on the world, derived from the same time of day that getPassedDays uses, and to make hasThunder read the backend's thundering state.

In the test I advance another quarter day to about 2.75 and assert that isDayTime is false, which puts the check firmly in night rather than near a boundary. I enable thundering while the storm is still on, assert that hasThunder turns true, then switch thundering off before the storm is cleared. That keeps later assertions in the test, such as the difficulty check, starting from clean weather.